The chat bar view still subscribes with the AutoDispose `autoDisposable` extension, which the AutoDispose version we are moving to no longer offers under that name. It should use the current `autoDispose` extension, so it compiles and keeps unsubscribing when the view detaches.

LiveChatBar subscribes to the chat-bar state stream. On error it falls back to ShowChatBar.Hide, observes on the main scheduler, and binds the subscription to the view's lifecycle through ViewScopeProvider.from(this) via the `autoDisposable` Kotlin extension. In the AutoDispose release the project is moving to, that extension is named `autoDispose`, probably because the old name was deprecated and then dropped. Calls like this one would not compile against that release. The fix is a straight rename of the import and the call. The scope provider, the error fallback and the subscribe body keep their current behaviour.

I'm not wrapping the call in a local helper or pinning the old artifact, because other call sites probably need the same rename, and I still need to check the whole project for remaining `autoDisposable` uses. A view test should pin down that the subscription is disposed on detach and that an upstream error still hides the bar.